The download notifications in DownloadAttachmentService call NotificationCompat.Builder through single-letter method names such as N, i0 and C. These names are not part of the public builder API, so a reader cannot tell what each call sets. The code may also break when the support library changes. The three notifications (in progress, failed, succeeded) should use the documented builder calls and behave as intended. The in-progress notification should show the "downloading" text and stay ongoing. The failed and succeeded notifications should show their status text and dismiss on tap.

Each of the three notification builders in this service sets the title with setContentTitle and the icon with setSmallIcon, which are readable. Two other calls use opaque names. Going by the arguments, N takes the status string, so it is probably setContentText. The in-progress builder's i0(true) matches setOngoing, and C(true) on the failure and success builders matches setAutoCancel. The same single-letter pattern shows up in the notification code for incoming pushes, where Y, a0, h and M stand in for setGroup, setGroupSummary, build and setContentIntent. That code gets the same cleanup, along with the OnclickConf getters it reads from.

I will swap each opaque call for the named public method and leave the arguments and chain order alone. That means setContentText for the status strings, setOngoing(true) for the in-progress notification and setAutoCancel(true) for the two end states. This keeps the behaviour the same, assuming the mapping is right. I will not restructure these builders into a shared helper, even though the three methods repeat the same chain. That would be a separate refactor, and the goal here is only to make each call legible and compile against the real API.

Nothing else in these methods changes. The notifications are still posted only when POST_NOTIFICATIONS is granted, and the notificationId and channel lookup are untouched. A test should check three things. The progress notification carries the downloading string and has FLAG_ONGOING_EVENT. The failed and success notifications carry their strings and have FLAG_AUTO_CANCEL. No notification is posted when the permission is denied.